The joinSnippetText extension on SnippetViewUtils only takes a list of ZTextData, so callers that hold plain TextData cannot use it to build the one-line summary they measure. It should accept TextData so those snippets can join their texts without first converting them.

Right now joinSnippetText takes a List<ZTextData?>, maps each entry to its text with mapNotNull, and joins the results with the separator. The context parameter is unused and suppressed. The only thing the function reads is the text property, which TextData already carries (the file imports TextData for its other helpers). Tying the signature to ZTextData is therefore narrower than it needs to be, and callers working with TextData are shut out. I'm changing the parameter type to List<TextData?> and dropping the ZTextData import, which nothing else in the file appears to use.

Absent entries and entries with no text are still skipped by mapNotNull, so that behaviour stays the same. Any call site that currently passes ZTextData needs a look. Probably it can pass the TextData it already has, but if it cannot, it needs adjusting. A test should check that nulls and null texts are skipped and that the separator appears only between the texts that are present.